The ActionCoroutine class in app.chemistry.ui is hard to read and hard to maintain. It extends and implements types with opaque names like P1.i_2 and W1.e_2, and its methods are named g, k and n. That does not match the standard Kotlin coroutine API that the rest of the UI code is moving to. I want it expressed with the real coroutine and function types and their usual method names, with the same behavior: each start runs the captured action exactly once and ignores its result.

Right now ActionCoroutine holds a $action of an unclearly named function type, W1.a_2, and overrides g, k and n on a base class with an unclear name. The entry method g calls k to build a fresh copy bound to the given continuation, then runs n on that copy with a unit value. Running n first applies a result check through H.b_2.K, then calls $action.a() and returns unit. The behavior is fine. The problem is that none of these names say what they are, so nobody can tell this is an ordinary two-argument suspend lambda. The sibling classes in this package, such as ClearSelectedProcessAction and MarkProcessRead, are being switched to the real types, so leaving this one behind would keep the package inconsistent.

The mapping is straightforward:
- The base class becomes SuspendLambda and the interface becomes Function2.
- The action's type becomes Function0, called through invoke.
- The continuation's type becomes Continuation.
- g becomes invoke, k becomes create, and n becomes invokeSuspend.
- The result check becomes ResultKt.throwOnFailure.
- The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED.
- Unit is Unit.INSTANCE.

One detail needs care: k took the continuation first, but create takes the receiver object first and then the continuation. The argument order has to be swapped at the call site in invoke, or the cast breaks. I keep the superclass arity of 2 and keep creating a fresh instance on every invoke, so no state leaks between runs.

Callers that built this class with the old continuation type, or called g, need checking. They are probably being converted at the same time. A test should check two things: invoking the lambda calls the action exactly once and returns Unit, and a failed result passed to invokeSuspend is rethrown before the action runs.